Text that the backend now sends as a list of styled parts, rather than one string, can't be shown through the resized-text and bold-text view helpers. Those helpers take a single string, and the bold one relies on HTML `<b>` tags. Views bound to the new data need these helpers to take the parts directly. The styling must be kept, and strong parts must still render bold.

Right now setResizedText takes a nullable String, assigns it to text, and picks the small dimension when value.orEmpty().length exceeds RESIZED_TEXT_MAX_LENGTH (8), otherwise the large one. setBoldText runs the string through HtmlCompat.fromHtml in legacy mode so `<b>` segments come out bold. Both assume the text arrives as one markup string. Callers now have List<TextPartDto> values, each with its own text and a set of TextPartStyleDto styles. Flattening those back into an HTML string just to parse it again would be wasteful. It would also be fragile, because any literal `<` or `&` in a part would be read as markup.

For setResizedText I plan to reuse the existing setStyledTextPart helper, which probably already applies part styles, so styles render the same way as elsewhere. The size threshold becomes the sum of the parts' text lengths, compared with the same strict greater-than against 8. An empty list then sums to zero and gets the large size, just as null did before. For setBoldText I'll build a SpannableStringBuilder, wrap STRONG parts in bold {} and append the rest plain. Call sites and data bindings that passed strings need updating, and that still needs a look. Tests should cover a total length of exactly 8 versus 9 split across parts, and check that only STRONG parts carry a bold StyleSpan.